The null-check helper class in package xd and its methods carry opaque names (a_2, p, q), so call sites like the calendar getters do not say what they check. Readers have to look inside the helper to learn that these calls guard against null. The helper and its methods should have descriptive names, used consistently across the codebase, with no change in behaviour.

Each getter here, getTodayTimeInSec, getPreviousDayCalendar, getTodayEndCalendar and getTodayStartCalendar, reads a lazy delegate's value. It passes that value with a label such as "<get-todayTimeInSec>(...)" to a_2.p, then casts it to Calendar. Elsewhere, a_2.q is called with constructor and method arguments like "context" and "parent". From that usage, p checks an expression result for null and q checks a parameter. I will rename the class to Intrinsics, p to checkNotNullExpressionValue and q to checkNotNullParameter. The label-then-value argument order stays exactly as it is, so every call keeps its behaviour.

This is a project-wide rename, not a local wrapper or alias. Other classes also call the helper, either through a bare import or fully qualified as xd.a_2, and all of them need updating: adapters, prefs, activities, the cache setup and many more not listed here. The uninitialized-property path that calls a_2.Z in the binding activity probably maps to the Kotlin runtime's throwUninitializedPropertyAccessException, and I need to confirm that mapping. No new tests are needed. The build compiling, and the null-check messages staying the same, is the check that matters.